The cash red-packet help screen still talks to the server through the networking and utility classes from the old package layout. The rest of the app now uses the shared request layer and utility package, and this screen is left behind on names that no longer match, so it probably no longer builds. The screen should run on the same request layer as everything else. All its calls and failure handling must behave as before: re-enabling the help button, clearing the busy flag, hiding the loading indicator, and retrying the same log page.

This activity imports HttpCallback and HttpRequest from com.lorvirel.xss.net and AppUtils from com.lorvirel.xss.utils. Every request is started with send(url, params). Failure handling overrides onFail(ArrayMap, Context) and calls super. There are three of those overrides. In requestHelp it sets the click listener back on the view. On the index refresh it hides the loading indicator and clears busy. In loadLogs it sets loadFailed so the same page is asked for again, then clears loadingMore. The request layer now lives in com.lorvirel.xss.http and the utilities in com.lorvirel.xss.util. Other code, such as CustomApplication and UpdateChecker, already uses HttpRequest.execute and HttpCallback.onError(reply, context). The old packages are probably gone, so this screen is left on names that do not resolve.

The work is a rename, not a rewrite. I point the three imports at the new packages. Each send becomes execute with the same URL and params. Each onFail override becomes onError(ArrayMap<String,Object>, Context) with a matching super call. The bodies stay as they are. I could wrap the new layer in a small adapter that keeps the old names, but that leaves two vocabularies for one thing. The other callers have already moved, so I follow them.

I keep the constructor forms exactly as they are. The mini_open call uses the two-argument constructor, which in the new HttpRequest defaults to POST, and it still passes the form string "mini_type=11&rk_type=6". Every other call passes "GET" explicitly. The fire-and-forget calls in onLoad and after starting TiXianActivity pass a null callback. The new run method returns early when the callback is null, so that stays harmless. The new class runs requests on a worker pool and delivers callbacks on the UI thread. That suits these callbacks, which touch views, adapters and dialogs.

One thing needs a closer look. The new layer splits failures in two. A reply with a bad code goes to onError(reply, context). No usable reply at all goes to the no-argument onError(). These overrides only catch the first kind. I need to check what the base HttpCallback does in the no-argument case. If it does nothing, a network failure could leave the help button without its listener, busy stuck true, or loadingMore stuck true. If that is the case, the cleanup belongs in onFinish or in the no-argument onError as well. I should not assume the old onFail covered both cases the same way.

Nothing else in this file should need to change. The AppUtils calls, such as hideLoading, need to exist with the same signatures in the new util package, and I still need to confirm that. The same goes for ArrayMap as the reply type passed to onSuccess here, which matches the new layer's own description of how JSON is converted.

For testing, the main check is that the screen builds and sends the same requests: the same URLs, the same GET or POST methods, and the same params. Beyond that, a test should force a failure reply on each call. The help button must accept clicks again, busy must go back to false with loading hidden, and a failed log load must leave page unchanged so the next scroll asks for that page again. A second test should cut the network entirely and check that the same cleanup still happens.